The model behind the find-house, cooperation, commissioned-rent, feedback, entrust, image-upload and phone-login flows relies on unclear one-letter calls for subscription handling, thread switching, Gson type tokens and multipart media types. Its data-access calls also no longer line up with what the data layer offers, so the class cannot be trusted to build or to behave like the sibling models being brought into line. Each request should run off the main thread and deliver results on it. Subscriptions should be tracked and released on unbind, and responses should parse into their typed entities as before.

Today every request method in this model follows the same pattern. It takes an observable from dataManager5, chains two unclear scheduler calls and a final unclear subscribe-like call, and passes the result into subscriptions5 through a method called a. unbind checks subscriptions5.d() and calls subscriptions5.c(). The Gson parsing uses new TypeToken<...>(){}.b(), and the upload path builds its body with MediaType.a("multipart/form-data"). Nobody reading this can tell which scheduler runs the work, or whether unbind really tears anything down. That is a problem in a class that drives UI callbacks through callback5.

I am rewriting each of these in the library's readable vocabulary. The composite check and teardown become hasSubscriptions and unsubscribe. Registration becomes add. The chain becomes subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing ChildObserver. TypeToken uses getType, and MediaType uses parse. I am choosing newThread to match the sibling models and presenter getting the same treatment, so that threading is uniform across the data layer. The alternative is to guess per method at what Schedulers.b() meant, which would leave the models inconsistent. This file already named mainThread on the observe side, so that part of the behaviour stays as it was.

The second half of the problem is the dataManager5 calls. The names this file uses, such as getAreaList, getCooperParams, getCommissionedRentParams, findHouse, sendCooperation, addFeedback, saveEntrust, verifyLogin and verifyCode, probably no longer match what the data manager exposes. I am pointing each one at the method that takes the same arguments: loadDashboard, loadRecentViews, loadSettings, submitFindHouse, submitRegistration, loginWithCode, submitEntrustEntity, checkPhoneRegistered and loginByPhone. uploadImages keeps its name. loadDashboard is also what the presenter's area loading calls, which supports that pairing. Some of the other pairings still need a look against the data manager's endpoints before I trust them, because the argument shapes match but the names read oddly. addFeedback landing on loginWithCode and verifyLogin landing on checkPhoneRegistered stand out in particular.

The ChildObserver bodies stay as they are. They still toJson the untyped getObj and read it back through a TypeToken, report parse failures with GSON_CHANGE_ERROR, and return early. The generic list token for HouseCommon.OtherEntity matters most here. Its element type has to survive, or Gson hands back maps instead of entities. getType keeps that intact. For the uploads, each file is still wrapped in ProgressRequestBody with the handler, the listeners and the 1000 value before becoming a "files" form part. Only the media type construction changes.

unbind is an edge case to keep right. It should only unsubscribe when the composite actually holds something, and once it does, further adds into that composite are dropped by RxJava. That matches how AgentModel and PersonModel now behave. The other models, the presenter and probably the data manager itself move together, so the whole project compiles against one consistent set of names.

A test should pin down three things. First, each public method subscribes through the expected data-manager call with its arguments passed unchanged. Second, results arrive on the main thread. Third, unbind leaves no live subscription. For parsing, feeding a list-shaped obj into loadCooperParams should yield a List<HouseCommon.OtherEntity> with real entity instances. Malformed JSON should produce onFailure with GSON_CHANGE_ERROR and no success callback.